MainActivity exposes its toolbar title view through a public field named `center_title1`. It is an awkward snake_case name with a numeric suffix, and it sits beside camelCase fields like `childSelLay` and `imgNoti`. The field should get a clear camelCase name, and every fragment that toggles or sets the title should keep behaving exactly as it does today.

In RouteTrackerFragment the setup block hides the keyboard and the bottom navigation `bnve`. It sets "Route Tracker" on the toolbar's `R.id.center_title` view, then calls `center_title1.setVisibility(View.VISIBLE)` on MainActivity, along with hiding `childSelLay` and `imgNoti`. The field name `center_title1` is out of step with the activity's other fields. I'm renaming it to `centerTitle` in MainActivity. Keeping an alias under the old name would only keep two names alive. Every caller has to follow in the same change, or the build breaks. That covers this fragment plus HelpFaqFragment, CCTVFragment, RouteFragment, ChangePasswordFragment, NotificationsFragment, QueriesFragment, ReferAndEarnFragment, HelpFragment, RewardsHistoryFragment, ViewTaxesFrag, ViewSchoolData and WebAccessSubscriptionFrag. I'll grep for any remaining references.

Some fragments, such as RouteFragment and HelpFragment, already have a local variable named `centerTitle`. Each one reaches the activity field through the explicit `((MainActivity) ...)` cast, so the two names don't collide. Whether MainActivity's `center_title1` points at the same view as `R.id.center_title` still needs a look, but the rename doesn't change that. A successful compile plus a quick check that toolbar titles still show on these screens is enough verification.